ResultState's Loading and Empty states are no longer singleton objects, so the support-details flow no longer matches the new shape. It should build against it and keep emitting exactly what it does now: cached details or Loading first, then the network outcome.

Today GetSupportCoroutine reads the first value from supportDetailsDao.getAll(). If a cached value exists, it emits Success with it; if not, it emits the bare ResultState.Loading object. It then calls mainApi.getSupportDetails(). On NetworkResponse.c it inserts the result into the dao. Any other result emits ResultState.Empty, even after a cached Success. Loading and Empty are probably becoming generic classes so they can take the collector's type argument. That means bare object references stop fitting, and every call site has to construct an instance. I could keep them as objects typed as Nothing, but the project is moving to instances across all jobs, so I follow it here.

The let/elvis structure stays as it is. The emit inside let returns Unit, so the Loading branch still fires only when the cache is null. I still need to check other `when` blocks that match with `is` against these states. A test should pin two cases: with an empty cache, the first emission is a Loading instance; with a cache and a failed call, the flow emits Success followed by Empty.